The paying page under test does not show the order the way the real cashier load gives it. Tests set the deductions directly, so the displayed amount and voucher line go unchecked. The fake get_pay_method.htm reply should include the order's amount and deductions, and tests should be able to choose that order.

Today the test host's replyBalance answers get_pay_method.htm with only operationResp and a balanceInfo saying 100.00 is usable. No order amount or deduction detail is returned. The discount test therefore writes PayState.cashier itself through Gson, which skips the path where the loaded HomeData prepares the cashier state. Since PayAmountResult.prepare now sets both PayState.cashier and EpayConfig.payAmount, and the navigator calls homeData.prepare() on success, the fake reply has to carry an "amount" object for that path to run.

I'll give PayFlowHost a public order string, defaulting to an orderAmount of 12.00, and put it into the reply under "amount". Tests that need vouchers can then overwrite it in setUp, and the other tests keep working with the default. A test should check that a 40.00 order with a marked 1.00 voucher shows "¥ 39.00" and "-¥1.00". The order string is spliced in raw, so it must be valid JSON.